The order search screen can crash when the user leaves it before the shop-status request comes back. The reply then tries to fill a view pager that no longer exists. The reply should be ignored once the screen is gone. The fragment should also release its view bindings when it is torn down.

Right now the onSuccess callback reads resultBean.result.shopStatus and builds either two pages (bought and sold) or only the bought page into viewPager. It does this with no check on whether the fragment's view still exists. The teardown method posts a "seach" event through EventBus but never calls unbind on unbinder. So the bound views are never cleared, and a late reply can reach stale or destroyed views. I will unbind in that teardown, guarded by a null check on unbinder. Once unbound, viewPager is probably null, so a late reply can be detected by checking viewPager at the top of onSuccess and returning early.

I choose the null check over tracking a separate "destroyed" flag because unbinding already gives me that signal for free. The existing comment still applies: the code throws if result or shopStatus is null, and I am not changing that. A test should finish the fragment before the response arrives and confirm there is no crash and no pages are added.